On the home screen, an unexpected exception while loading notifications, loading personal accounts, or registering the device for push notifications can crash the app. These failures should go through the view model's common error handling, so the screen stays up and the error is reported consistently.

In HomeViewModel, loadNotifications, loadPersonalAccounts and registerPushNotificationsOnBack each start a bare viewModelScope.launch. Inside, they wrap the API call in safeApiCall. That probably turns expected network failures into a result value. But anything thrown outside that wrapper, or not caught by it, escapes the coroutine. The launch has no handler attached, so the exception reaches the default handler and can take down the app. It could come from AccountStore access, from mapping the result, or from updating state. The class extends BaseGlobalErrorsViewModel, which I take to provide an exceptionHandler, and I still need to check that it exists and what it does. The fix is to pass that exceptionHandler to launch in all three places.

This is better than adding try/catch to each function. It is a small change, it keeps the wrapper calls unchanged, and every uncaught failure goes to one shared error path. Since the handler only sees uncaught exceptions, the results that safeApiCall returns are still handled as before. I should check whether other launches in this class still lack the handler. A test should make each of the three calls throw and check two things: the view model does not crash, and the base class's error state or event is emitted.